The status-bar height calculation in the custom image view manager uses misleading names. The constant is labelled as a DPI value and the local holding the display density is called dpi, though both mean something else. Rename them for accuracy so future maintainers do not misread the units.

Right now the code multiplies STATUS_BAR_DPI (25) by a local named dpi to get statusH in pixels. That local actually holds getDisplayMetrics().density, which is the scale factor (for example 2.0), not dots per inch. The 25 is a size in density-independent pixels, not a DPI figure. The existing comment already reads it correctly: 25 at density 2.0 gives 50. The arithmetic is right. Only the names suggest the wrong units. Someone could plausibly "fix" it by switching to densityDpi, which would badly inflate the status bar height and shrink hardDisplayH.

So I'll rename the constant to STATUS_BAR_DP and the local to density, leaving the computation as it is. The constant is private, but I still need to check for other uses of the old name elsewhere in this file. Behaviour doesn't change. A test, if any, should pin statusH at 50 for density 2.0, and hardDisplayH at the display height minus that.